Several places presize lists through a project-local helper, `collections.CollectionUtils`, and call it under two names: `collectionSizeOrDefault` and `sizeOrDefault`. That duplicates a helper the Kotlin standard library already provides. All of these call sites should use the standard library's `collectionSizeOrDefault` instead, without changing the lists they produce.

In `StartupSupplier`, the default branch builds one config per `ColorChoice` entry, in entry order. It sizes its `ArrayList` with `CollectionUtils.collectionSizeOrDefault(iterable, 10)`, which gives the entry count when it is known and 10 otherwise. Other classes do the same thing: some call `collectionSizeOrDefault`, others call `sizeOrDefault`. `PresetCatalog` also passes the result into `MapUtils.mapCapacity`. Keeping a second copy of this logic, with inconsistent names, gains nothing. The stdlib `kotlin.collections.CollectionsKt.collectionSizeOrDefault` has the same contract, so I'll switch the imports and calls there. I won't rename the local helper, because that would keep the duplication.

The value is only a capacity hint, so the contents and order of the resulting lists should not change. Empty sources still yield empty lists. The other users need the same switch, including the `sizeOrDefault` callers. A further check is needed to see whether `CollectionUtils` still has any callers after that. A test should pin down that the color configs still come out one per `ColorChoice`, in entry order.